The subscriptions screen's binding class still looks up views by the old ids `tab` and `vp`, and it still imports the title bar from its old package. The layout now uses `tab_layout` and `view_pager`, and `TitleLayout` now lives in `com.eldanex.module_common.widget`. As things stand, the screen can fail to build or fail at bind time with "Missing required view with ID". The binding should match the current layout and the relocated title bar. Callers should reach the tab strip and pager as `tabLayout` and `viewPager`, consistent with how the other screens' bindings are named.

Right now `ActivityMySubscribtionsBinding.bind` looks up its views in a fixed order inside the `missingId` block. It finds `R.id.tab` as a `PagerSlidingTabStrip`, then the title bar, then `R.id.vp` as a `ViewPager`. If any lookup returns null it breaks out, resolves the resource name of the last `id` it tried, and throws a `NullPointerException` naming that view. The public fields are `tab`, `titleLayout` and `vp`, and `TitleLayout` is imported from `com.eldanex.lib_widget`.

The layout has moved on. Its tab strip and pager ids are now `tab_layout` and `view_pager`, and the title bar class now comes from `com.eldanex.module_common.widget`. The other bindings are being brought in line the same way. With the old ids, the binding either stops compiling once `R.id.tab` and `R.id.vp` disappear, or it binds against ids that are no longer in this layout and throws on every inflate.

I'll point the lookups at `R.id.tab_layout` and `R.id.view_pager`. I'll also rename the fields, constructor parameters and locals to `tabLayout` and `viewPager`, following the usual convention of deriving binding field names from ids. I could keep the old field names and change only the ids, which would spare the callers. But then this class would drift from the names the other bindings are being moved to, and the next regeneration would undo it anyway. The lookup order, the null checks, the exception message path and the `LinearLayout` cast on the root all stay as they are. The `titleLayout` field keeps its name; only its import changes. I'll adjust the class comment to the new field name.

Whatever uses `binding.tab` or `binding.vp`, probably the subscriptions activity, has to switch to the new names. The layout XML also needs a look. It must actually declare `tab_layout` and `view_pager`, and it must use the `module_common` `TitleLayout` for the title view. Otherwise the cast fails with a `ClassCastException` rather than a missing-id error. A test should inflate the layout, call `bind`, and check that all three fields are non-null. It should also confirm that a layout missing `view_pager` raises the "Missing required view with ID" exception naming that id, and not an earlier one.